The player's sleep toggle and its queue sheet cannot reach the state they need from the music service. Turning the sleep timer off from the player does not clear it, and the queue sheet has no list of items to show or edit. Both should work from the player screen.

MusicService holds the timer as sleepTimer and tracks the queue only through queueTitle, queueItemCount and a queueJob. The player's sleep toggle, PlaybackToggleAction2, wants an object with a job, an on flag and a settable trigger time. The queue sheet probably reads a ListState of items, which RemoveTrackAction edits. Neither exists on the service, so those readers have nothing to bind to. Rather than rework SleepTimer, I'll add a FormatUpdater wrapper around it. Turning it off calls clear(), and setting the time writes triggerTime. I'll create it lazily, since sleepTimer is lateinit and is not set at construction.

For the queue I'll add a ListState field that starts empty. It is a @JvmField because Java readers like RemoveTrackAction use the field directly. RemoveTrackAction then takes the item type the list holds, not MediaItem. Nothing fills queueState yet. I still need to check whether the queue collection should feed it. A test should pin down three things. Switching the toggle off clears the timer. Setting a trigger time of -1 reaches triggerTime. Touching formatUpdater before sleepTimer is set throws instead of holding a stale timer.